The view lookups in SelfGoodsActivity.findViews, and in several other activities, still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and be consistent across the activities, with no change in behaviour.

Right now findViews assigns each widget field in SelfGoodsActivity by casting the result of findViewById: TabLayout, TitleBar, Button, NoScrollViewPager, LinearLayout, CheckBox and TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already declare the exact types. Since the inferred type is the same, removing the casts leaves the runtime behaviour identical. A mismatched layout id would still fail with a ClassCastException at the assignment. The casts only make the code noisier and trigger redundant-cast warnings.

I'll strip the casts and keep each field and id exactly as it is. I won't switch to view binding here, because that would be a much larger change across every layout and this task is only cleanup. The same cleanup applies to the other activities that use this pattern, such as ClientManagerActivity, CardVoucherDetailsActivity and PutawayCoorGoodsActivity, so they stay consistent. Compiling the project is the check here. No behavioural test is needed beyond confirming the screens still inflate and bind.